The transactions screen fragment overrides lifecycle methods under unclear short names and reaches into unclear fields and helpers instead of the public AndroidX Fragment, ViewModel and LiveData APIs. Against the standard AndroidX libraries it does not match the real callbacks, so it does not build cleanly and its setup, teardown and screen tracking cannot be trusted to run. It should use the standard Fragment lifecycle methods and public library calls, with the same behaviour as today: activity-scoped view models, the list, the filter and its callbacks, the loading-state and settings observers, and the "TransactionsFragment" screen event on resume.

Today the fragment overrides methods named N, Y, j0 and W. It sets this.H = true by hand in two of them, reads its root view from this.J, gets its context through o(), and builds view models with new e0(activity).a(...), typed as c0. Those names are unclear and do not line up with the AndroidX Fragment API. The lifecycle wiring only works if they map onto the real callbacks, and nothing in the source shows that they do. The sibling TransactionWrapperFragment is moving to getView(), getContext(), getResources() and getChildFragmentManager(). This fragment needs the same treatment so the two stay consistent.

The mapping follows from what each body does. N obtains the view models and wires the list, so it becomes onActivityCreated. Y calls its super and clears viewCache, so it becomes onDestroyView. j0 tracks the screen, so it becomes onResume. W inflates fragment_transaction_transactions, so it becomes onCreateView. The manual this.H = true is probably the "super was called" flag, so I replace it with real super.onActivityCreated and super.onResume calls rather than poking a field. View-model creation becomes new ViewModelProvider(activity).get(...). The owner stays the activity, which the comment in that block calls out, so both view models stay shared with the host activity and are not re-scoped to the fragment.

The state stream currently hand-builds a MediatorLiveData and attaches sourceLiveData through an unclear helper b0. The null-check message right below it already reads "Transformations.switchMa…, TransDataSource::state", so Transformations.switchMap(sourceLiveData, stateMapper) states the intent directly. It also gets the library's handling of swapping inner sources when the data source factory publishes a new source. I could keep the mediator and rewrite b0 by hand, but that duplicates switchMap and is easier to get wrong. The local that grabbed a WeakHashMap from o0.i.k.n.a is unused, so I replace it with ViewCompat.setNestedScrollingEnabled(recyclerView2, false). The existing SDK check that follows sets the same flag again, which is redundant but harmless.

Other pieces must move with this. The current-filter callback becomes ViewModelGetter, whose invoke() returns TransactionsFragment.getViewModel(fragment).filters as a TransViewModel.FilterParams. TransactionFilterCallback also calls getViewModel for kinds 0 and 1. So the fragment has to expose a static getViewModel accessor, and I need to check where it is declared. The three observers become LoadingStateObserver2, TransactionListObserver and FilterListObserver, and each needs to exist with a constructor taking the fragment. findViewCached switches from this.J to getView(), and it still returns null when there is no view.

Some behaviour stays as it is. The wiring in onActivityCreated still runs only when there is no saved state. Progress is still switched on through ViewFormatKt.setProgressVisible, now given getContext(), before any observer attaches. The settings fetch still asks for TRANSACTIONSTATUS_LIST, ASSETCLASS_LIST and TRANSACTIONEVENT_LIST. The uninitialized-property throws for the view models remain. getContext() can be null, and that still passes straight through to setProgressVisible, so its handling of a null context needs a look. The screen name in onResume is a literal, so the tracked name does not change.

A test should launch the fragment inside a host activity and pin down several things. The list's adapter is set and nested scrolling is off. Progress is visible before data arrives. The fragment's TransViewModel is the same instance the activity gets. Publishing a new source on sourceLiveData moves the state observer to that source's state. Resuming records a "TransactionsFragment" screen event. After the view is destroyed, findViewCached returns null rather than a stale view.